The method that turns an agent type code into a display label switches on the bare numbers 0 through 12. Anyone reading or editing it has to already know that 0 means self-built app, 2 means third-party app, and so on. If a type code is ever renumbered, this mapping can quietly drift from the rest of the code. The switch should read in terms of the named agent types the class defines, so the meaning of each branch is plain. Every code should still return exactly the same label as it does today.

Today getAgentTypeLabel unboxes its Integer argument and switches on literal case labels 0 to 12. Each branch returns a localized label via SystemEnv.getHtmlLabelName4Ebridge, with a label id and a Chinese fallback, and anything else falls to default. Only the comment next to each case says which agent type a number stands for. The class already deals in agent type codes, so the numbers duplicate knowledge that should live in one place. The companion cleanup that replaces the literal 60-second cache expiry with EbCacheTool.expire1Min follows the same idea.

I will replace each literal with the matching named type: AGENT_TYPE_LINK, AGENT_TYPE_MP, AGENT_TYPE_THIRD, AGENT_TYPE_HRM, AGENT_TYPE_CRM, AGENT_TYPE_MSGAUDIT, AGENT_TYPE_CHECKIN, AGENT_TYPE_MEETING, AGENT_TYPE_VDISK, AGENT_TYPE_WXOPEN_APP, AGENT_TYPE_WXOPEN_WEB, AGENT_TYPE_KF and AGENT_TYPE_THIRD_DEV. The label ids, fallback text and comments stay as they are. A map or an enum lookup would be a larger change than the goal needs, so I keep the switch.

The main constraint is that case labels must be compile-time constants. I still need to confirm that each of these is declared static final int with a constant initializer, and that each value equals the literal it replaces. A mismatch would silently swap labels. Two names sharing a value would fail to compile as duplicate case labels, which at least surfaces loudly.

The null-unboxing behaviour noted in the existing comment is not touched by this rewrite and deserves its own look. A test should call the method for every agent type and assert the expected label for each. It should also check that an out-of-range code still reaches the default branch, which pins down that behaviour is unchanged.